In the file browser, two loading problems need fixing and pinning with tests. When no camera has been found yet, an empty browse answer should make the app search for the camera again, up to a small number of retries. Today it does not search again. When a camera folder turns out to be empty, the loading dialog stays on screen and the retry count is not cleared. Separately, if the camera's answer arrives after the user has switched back to local files, tapping a shown row must still play the rows on screen, not the late camera items.

The empty-answer branch in ItemListUpdater only re-runs `deviceManager.searchDevices()` when `5 <= fragment.counter`. The counter starts at zero, so that condition never holds and the retry never happens. The intent is clearly "retry while fewer than five attempts", so I am flipping the comparison to `5 > fragment.counter`. In the same class, the two-container root split tests `items.get(0)` for video but then takes the video root from index 1, so I am checking index 1 to match. The empty-items path in ItemAdapter clears the rows and calls `setLoading(false)` but leaves `loadingDialog` up. I am dismissing it there if it is showing and resetting `counter` to 0, so the next "no camera" episode gets its full set of retries.

The new test should drive the real flow as far as it can. It connects to an ESCAM network, opens the file browse scene and toggles the mode button twice, then asserts that the loading dialog is showing. Next it idles until `counter > 0`, which proves the retry now fires. Then it feeds `onItemsLoaded` an empty list and asserts that the dialog is gone and the counter is back to 0. Both `loadingDialog` and `counter` need to be reachable from the test package. I still need to check how they are declared today.

For the late-answer case, I extend the existing local-mode test. After the list shows its two local rows, I push a single camera video item into `onItemsLoaded`, click row 1, and expect `DlnaItemStore` to hold 2 items. That pins that the played set comes from the rows on screen. Whether the fragment currently lets a late camera answer overwrite what gets played probably needs a look in the fragment's load and click handling. I am adding a small `browser(View)` helper that finds the fragment by `R.id.scene_file_browse`, which both tests use.